Publishing a topic after a failed or repeated attempt can carry stale upload progress and image references from an earlier try. Leaving the screen, or recording again, can leave a timer running, queued handler messages pending, and media players unreleased. Each publish attempt should start clean, and audio and timing resources should be freed reliably.

When the title and content lengths pass the check, the publish handler goes straight to the voice upload or the picture upload. It never resets mCurrentUploadIndex or clears mImageUris. A second attempt therefore probably resumes from the old index and appends to URIs left from the first run. Resetting both right at that point, before either upload branch, makes every attempt start from the first picture with an empty list. In onDestroy, the mediaPlayer is only stopped and set to null when it is playing. A paused or idle player is never released, and mTimer and any pending MESSAGE on mHandler survive the activity. After recording, a new player is created with MediaPlayer.create without releasing the previous one.

I cancel and null mTimer and remove MESSAGE from mHandler in onDestroy, so a late tick can't touch a dead activity. I keep stop() only for the playing case, then release any non-null player and null it. Folding release into the isPlaying branch would leak idle players. Before creating a new player after recording, I release the old one. A test should publish twice with pictures and check that the upload order and URIs are correct. It should also destroy the activity mid-recording with a paused player and confirm no leak and no stray message.